The test that checks a TV-box first launch is split awkwardly. The test method is only a one-line try/finally that calls a private helper used nowhere else, and all the real steps and assertions live in that helper. Anyone reading the test has to jump to a second function to see what it checks. I want the whole scenario to read in one place. The process-wide URLs.type must still go back to "device" afterwards, even when an assertion fails, so the tests that run later are not affected.

The test sets the Tehran time zone, stores last_url and a login, then runs tvOnFirstLaunch() inside a try whose finally sets URLs.type back to "device". The helper does the real work. It launches the splash and expects the device-choice dialog with the Persian question "اپلیکیشن را روی چه دستگاهی استفاده می‌کنید؟". It clicks the neutral button and opens BASE. It asserts that URLs.type and the stored device_type in app_prefs are both "tv". It checks that bottomNavigationView is pinned to the parent top and not the bottom. Finally it launches the splash again and expects BASE to start with no new dialog shown. Nothing else calls the helper, so the split only adds indirection.

I'll move the helper's body straight into the test's try block and keep the finally that resets URLs.type. I considered an @After hook instead, but that would reset the type after every test in the class to cover a side effect that only this one test has. setUpDevice now also assigns URLs.type, which probably makes later tests less order-dependent. Still, I can't be sure every later test goes through it. This test also deliberately skips setUpDevice, because the dialog only appears while device_type is unset. So the explicit reset here stays, and I'll reword its comment so it describes what the tests that follow expect.

Behaviour has to stay exactly the same. The finally must still run if any assertion fails partway through, including the layout-param checks and the second splash launch. The assertions themselves stay as they are: the dialog text, the neutral button meaning TV, the stored preference, the nav bar sitting at the top, and a second launch going straight to BASE with an unchanged count of shown dialogs.